Right now, asking the app manager for the call panel gives back nothing unless some component has registered one. Code that needs to know whether a voice call is in progress, or needs to end that call, cannot ask a registered panel, even when the voice call service is actually holding a call. The panel lookup should always answer with the real call state. It should also be able to end the service's call.

Today getCallPanel is a plain get(CallPanel.class). So unless something registers a CallPanel, callers receive nothing and cannot check for or tear down an active voice call. Other accessors here, such as getSubscribeManager, already fall back to the app's own implementation when nothing else is registered. I want the call panel to follow the same pattern, using orDefault with a built-in panel that reads from VoiceCallService.

The default panel reports isInCall as true in two cases: when the service instance exists and hasCall is true, or when getVoiceCall().isCalling() is true. The second case probably covers an outgoing call that the service does not hold yet. VoiceCallService.getInstance() may return null, so every use checks for that first. destory, with that spelling from the interface, calls destroyCall only when the service has a call, so calling it while idle does nothing. A registered panel still takes priority over the default.

A test should check two things. First, with no panel registered, getCallPanel is not null and isInCall is false while idle. Second, destroying while idle does not throw.